The library stubs for JsonNodeFactory, ObjectNode, JsonNode, Panel, Applet and the other modelled classes name their local handle on AbstractLibrary.instance ABSTRACT_LIBRARY. That all-caps form reads like a static constant even though it is an ordinary local variable, which makes the bodies misleading and noisy. The local should have a plain lower-camel-case name in every stub, and nothing else should change. The writes to libraryPointsTo, the doItAll calls and the casts on return must behave exactly as before.

Every constructor and method in this class follows the same steps. It fetches AbstractLibrary.instance into a local called ABSTRACT_LIBRARY, writes this to libraryPointsTo, calls doItAll and, in objectNode, casts libraryPointsTo back to ObjectNode. The name is the only issue. Constant-style capitals on a local mislead readers. I will rename the local to instance, which matches the field it is read from. I'm keeping the local rather than reading AbstractLibrary.instance each time. One read per body keeps every write and the doItAll call on the same object, even if the field changes while doItAll runs.

The bodies follow the same pattern across all the other stubs, including ObjectNode, ContainerNode, JsonNode, BaseJsonNode, JsonSerializable$Base, Graphics, Image, Panel, GridLayout and Applet. So the rename has to cover all of them, or the naming stays mixed. In this class it covers the static block, both constructors, objectNode, and the use in the return cast. The order of writes is the only thing that tells apart overwritten values such as nc and this in ContainerNode, so that order must not change. The existing comments stay unchanged. A test should check that behaviour holds: objectNode still returns whatever doItAll leaves in libraryPointsTo, and each constructor still records this before calling doItAll. Probably the simplest check is that the stubs compile and any existing points-to analysis results stay the same.